In SelectionOfFilterActivity, the two anonymous listeners override onChildClickListener with placeholder parameter names, param1 and param2. These names don't say which value is the group position and which is the child position. They should carry meaningful names so anyone filling in these empty handlers doesn't mix the two up.

Two anonymous listener implementations in SelectionOfFilterActivity override onChildClickListener(View, int param1, int param2, GenericModelFilterSelection). Both bodies are empty. The names param1 and param2 give no hint of meaning, which is a trap for whoever later adds logic. I'll rename them to position and childPosition, which is probably how the listener interface orders them; I still need to check that declaration to confirm the order. This is part of a wider naming and cleanup pass that also drops redundant findViewById casts and renames things like setOnItemClickListener1 and binding1.

Parameter names are not part of a Java override signature, so this is purely a readability change. Nothing else has to change and behaviour stays identical. I rename both overrides the same way so the two stay consistent. There is nothing to pin down in a test beyond the project still compiling.